Deleting a bookmark, note or highlight from the library screen has no confirmation step, so a single tap can wipe something the user meant to keep. Each of the three should instead ask the user to confirm in a small dialog. The dialog should use the reader's current theme colour, black in dark mode and the default blue when no theme is saved, and it should stay open until the user makes a choice. Separately, the library's bottom sheet still uses a deprecated confirmation parameter and should move to the current API.

Today the library screen builds its modal bottom sheet with rememberModalBottomSheetState, passing the bottomSheetStateChange lambda through confirmStateChange. Newer Compose Material deprecates that name in favour of confirmValueChange. The lambda and its meaning stay the same, so I only rename the argument. That keeps the build free of deprecation warnings while I touch this file.

The main need is confirmation before deletion. The library lists bookmarks, notes and highlights, and the delete affordances need somewhere to ask "are you sure?" before they touch the stored data. I want one composable per kind: deleteBookmark, deleteNote and deleteHighter. Each takes a MutableState<Boolean> that drives visibility, the book, chapter and verse number states that identify the entry, the MainActivity, and the font family state so the dialog text matches the reader's chosen font. The caller flips the boolean to true to show the dialog, and the dialog content sets it back to false.

Each dialog works out a colour the same way the rest of the app does. If the dark flag in utils.sharedHelper is set, it uses black. Otherwise, a null or empty theme string falls back to #3e54af, and any other value goes through android.graphics.Color.parseColor. The result is an Android ARGB Int, not a Compose Color, and I note that in comments so the content composables convert it deliberately. One edge case: parseColor throws on a string it cannot parse. This code assumes the stored theme is always a valid colour string such as #RRGGBB, and whatever writes that preference still needs a look to confirm it holds.

For data access I get the view models with ViewModelProvider(mainActivity). That returns the activity-scoped instances (Bookmark_viewModel, Note_viewModel, verseColorSaver_viewModel), so a delete here is seen by every other screen observing the same data. I considered passing the view models in as parameters. Resolving them inside keeps the call sites in myLibrary short and matches how the activity already shares them. The highlight variant also resolves copyverse_viewmodel and observes getLiveverseColor. Only colorSaver reaches highlighterDialogContent, so I should check whether the other two are needed there at all.

The shell is the same for all three: a Material AlertDialog with an empty onDismissRequest, so back presses and outside taps do not close it. The buttons slot holds a white Card 150.dp tall with wrapContentWidth, and the dialog uses RoundedCornerShape(10.dp). The actual text and buttons live in separate content composables: deleteBookmark21, noteDialogContent and highlighterDialogContent. Those belong with the other library helpers in the new view files, so they must exist there with matching parameter orders. The new imports (AndroidColor alias, ViewModelProvider, observeAsState, Card, AlertDialog, FontFamily) also need to be present. The rows in myLibrary need to own the alert states and call these composables.

For tests, a Compose UI test should check that each dialog shows only while its state is true, that a back press or outside tap leaves it open, and that confirming removes the matching entry from the view model and sets the state to false. A small test of the colour choice should cover three cases: dark mode gives black even with a theme saved, an empty theme gives #3e54af, and a valid theme string is used as given. Finally, the bottom sheet should still honour bottomSheetStateChange after the parameter rename.